The group-buy countdown code in HomeUtils gives its time-unit variables misleading names. The variable called `second` holds the number of seconds in a minute, `minute` the minutes in an hour, and `hour` the hours in a day. That makes the day/hour/minute/second math hard to read and easy to break. The names should say what each number is, and the countdown should keep showing exactly what it shows today.

In the `doOnNext` consumer, the remaining time is `countdown[0] - elapsed`, and it is split into days, hours, minutes and seconds using three locals: `second`, `minute` and `hour`, set to 60, 60 and 24. The math is correct, but the names describe units, not conversion factors. `% second` reads as "mod one second" when it really means "mod 60 seconds per minute", and `hour = 24` looks plainly wrong. The comment above already works through 90061 s giving "1天 01:01:01", so the intent is clear and only the naming hides it. I'll rename them `secondsPerMinute`, `minutesPerHour` and `hoursPerDay` and update the four expressions that use them.

I'm keeping the locals rather than pulling in `TimeUnit` or hoisting them to static constants. That keeps the change small and keeps behavior identical. The divisions, the modulos, the zero-padding and the format string all stay the same. Nothing outside this consumer uses these names. A test, if I write one, should check that 90061 remaining seconds formats as "1天 01:01:01", and that a value under a day leaves out the day prefix.